The quaternion math is wrong in two places. Conjugating into another quaternion leaves that quaternion's w unchanged instead of copying it. Inverting a non-unit quaternion divides the conjugate by its length instead of its squared length, so the result is not a true inverse. Any rotation or matrix built from these results drifts. Both operations should give the correct answers.

Right now `conjugate(dst)` negates x, y and z into dst but never writes w, so dst keeps whatever w it already had. The in-place inverse sums the squares into `norm` and returns early only if that sum is exactly 1. Otherwise it takes `Math.sqrt` of the sum and scales the conjugate by its reciprocal. That gives the normalized conjugate: a length-2 quaternion ends up divided by 2, not by 4. A second routine further down, probably the inverse that writes to a destination, does the same sqrt step before its zero check.

The fix is to copy w in `conjugate(dst)` and to drop the sqrt in both routines, so they divide by the squared length. Normalizing first and then dividing again would also work, but it wastes a sqrt. The near-zero guard of 0.000001f now applies to the squared length, which means a length of 0.001, and I accept that. The exact `norm == 1` shortcut stays, and the comments that described the old behaviour need rewriting. A test should check that a quaternion times its inverse is the identity for a non-unit input, and that the conjugate carries w across.